The new games overview screen is a BaseFragment like the other screens in the app, but the fragment component has no entry for it. As a result its app manager, analytics manager and spotlight manager never get injected when the screen opens, and those fields are left empty. Wire the games overview screen into fragment injection so it receives the same three managers as the video, landing and astrology screens.

The fragment component implementation has one public override per screen, such as injectVideoFragment. Each override delegates to a private helper, injectVideoFragment2 for example. That helper calls BaseFragment_MembersInjector to set the app manager, the analytics manager and the spotlight manager in that order. Each value comes from its own provider's get() on mainAppSingletonComponent, and the helper returns the instance. GamesOverviewFragment has no such pair. The abstract FragmentComponent also does not list a GamesOverviewFragment_GeneratedInjector, so nothing routes injection for that screen.

I will follow the existing pattern exactly. In the implementation I add an injectGamesOverviewFragment override and a private injectGamesOverviewFragment2 helper, placed right after the video helper. The helper uses the same three BaseFragment_MembersInjector calls and the same providers. In FragmentComponent I add GamesOverviewFragment_GeneratedInjector to the implemented interfaces, plus its import. I could try to reuse injectVideoFragment2 or write a generic BaseFragment helper. But each screen here has its own typed helper, and the comment above the helpers describes that standard per-screen sequence, so a dedicated helper keeps the class consistent. GamesOverviewFragment probably has no fields of its own to inject beyond those in BaseFragment. I should still check that, and also check that the fragment carries the Hilt entry-point annotation so the generated injector interface exists.

A test should open GamesOverviewFragment under Hilt and check that the app manager, analytics manager and spotlight manager are all non-null. Ideally it also checks that they are the same singleton instances the other screens receive.